When the Flutter common activity is recreated, for example after a rotation or after the process is restored, a second content fragment is stacked on top of the one the system already brought back. The screen should instead reuse the restored fragment, so the Flutter UI is not duplicated and its state is not lost.

Right now `FlutterCommonActivity` always builds a fresh `contentFragment` from the intent bundle and unconditionally calls `transaction.add(R.id.frame_layout, contentFragment)` and commit. On recreation, the FragmentManager has already re-attached the previous fragment into `frame_layout`. So the unconditional add produces two fragments in the container. The activity's `contentFragment` field also points at the new one, not the visible restored one. Anything the activity forwards to it, probably key events given the `KeyEvent` import, would then go to the wrong instance.

I'll check `savedInstanceState`. When it is non-null, I'll look up `findFragmentById(R.id.frame_layout)`. If that returns a `FlutterCommonFragment`, I adopt it as `contentFragment` and skip the transaction. Otherwise I add the new fragment as before. The instanceof check also covers a null lookup.

I'm choosing this over wrapping the whole construction in `savedInstanceState == null`, because the field still has to be assigned on restore. I'm keeping the factory branches unchanged. A fresh instance is still built and simply discarded when a restored fragment exists. The `FlutterSecretInfoFragment` branch is assigned to the same field, so it is probably a subclass, and it needs a check that the cast holds for it too.

A test should recreate the activity and assert that exactly one fragment sits in `frame_layout`. It should also assert that `contentFragment` is that same instance.